Loading comments in the comment list screen changes the lists behind the list adapter from a background thread and never tells the adapter afterward. This can make the list show stale rows or crash when the adapter sees its data change under it. Loaded comments should appear reliably and safely for both the time sort and the like ("zan") sort.

Right now, once a result comes back, this background path appends it to mListDataForTime or mListDataForZan depending on the request's sort. If that sort is still mSort, it also clears mListData and refills it from the cache. All of this runs off the UI thread, and mListAdapter is never notified here. Android's ListView checks that the adapter's count matches what it was last told, so a silent change from another thread can throw or draw out-of-date rows. My fix is to wrap the whole block in handler.post, so both the cache update and the swap of the shown list run on the main thread, then call notifyDataSetChanged at once. Posting only the notify call would still leave the lists changing off-thread while the UI reads them.

The comment claims this work lands before the result message. That relies on the message being sent to the same handler after this point, which I still need to confirm. Inside the runnable, result and sort must be final or effectively final. The sort check against mSort now runs when the runnable executes on the main thread, which is more accurate if the user switches sort while a load is running. A test should load one sort, switch sort mid-load, and check that mListData matches the active cache without a count-mismatch exception.